When the video reports a playback position before the AI catalog has finished loading, the catalog never jumps to the right node once the data arrives. The position is dropped, and the replay that runs when the data is published uses a stale value instead. The catalog should show the node for the most recently requested position as soon as loading completes. Otherwise users see no or the wrong chapter title until the next position update. Handling of the result must also stay on the main thread.

Right now the observer on catalogLiveData replays selectNodeAt(lastTimestamp, lastPosition). The comment says this is meant to apply a position that came in before loading finished. But selectNodeAt returns as soon as catalogData is null, and it records nothing first. So lastPosition still holds whatever title position was last shown, often -1. The early request is lost. lastPosition also drives the "same interval, keep the current selection" check. If I overwrite it with the incoming request, that comparison breaks, because it would always match. So I keep a separate pendingPosition that stores each requested position that gets past the hidden/invalid branch, set before the null check. When catalogData is null I also save the timestamp, so the replay passes the same timestamp the caller gave. The observer then replays pendingPosition, and lastPosition keeps its meaning as the last position shown.

The getCatalog chain subscribes on Schedulers.io() with no observeOn. So onSuccessResult probably runs on a background thread, where it assigns catalogData and likely publishes to the LiveData and touches views. I add observeOn(AndroidSchedulers.mainThread()) so the field write, the publish and the replay all run on the main thread. This avoids races with selectNodeAt and LiveData's main-thread rules. The AndroidSchedulers import needs checking.

The hidden/invalid branch above still returns before recording anything, which seems right. A test should report a position while the catalog is null, then publish the data, and assert the matching node is selected. Another should report the same position twice after loading and check the existing selection is kept.